In doSucNew, the flag that decides whether the returned page is the last one has the name `i`. That reads like a loop index, so a reader can't tell what it means. It should be renamed to say what it means, with no change to paging behaviour, so the load-more logic is easier to read and maintain.

Right now doSucNew computes a boolean `i` that is true when rows is null or has fewer entries than mPageSize. It then calls doSuc with mPageIndex when `i` is true and mPageIndex + 2 otherwise. The comment above the call already explains this as "short page ends load-more". The variable name is the only part that hides the meaning. So the fix is just to rename it to isLastPage. I won't restructure things, for example by inlining the condition into the if expression. Keeping it as a named local lets the name document the null-or-short check. Behaviour stays exactly the same, including null rows going to emptyList() and counting as a short page.

This is one of several small naming cleanups happening elsewhere, such as sizeKb and storageState. No callers change, because the variable is local. A test should pin down that a null list, a list shorter than mPageSize, and a full list produce the same doSuc arguments as before.